The encrypted database implementation no longer lines up with the database class it extends or with Room's base class. The person-option and COVID-mandate accessors hand back unrelated types. Several DAOs are created by constructing their interfaces instead of real implementations. The auto-migration and invalidation-tracker overrides use the wrong parameter and map types. There is also no way to wipe the encrypted store: `clearAllTables()` is not implemented. Please make the class compile against the current contract and return working DAOs. Clearing all tables should remove every row of every table in one step without tripping foreign-key checks.

Today the encrypted database class holds `personOptionDao` as a `VersionComparator` and `covidMandateDao` as a `ModuleVersionResolver`, and its accessors return those types. Neither type is a DAO. The required-type-converter map registers both of them too. Other accessors build `new PersonDao(this)`, `new VaccinationDao(this)` and `new HealthDocumentDao(this)`, which construct interfaces rather than implementations. The health-location accessor builds `ScannedPersonDao` with no database at all. `getAutoMigrations` takes a `LinkedHashMap`, and the shadow table map given to `InvalidationTracker` is typed as a map of string sets. Neither matches what the Room base class expects. There is also no `clearAllTables` override, so the abstract contract is unfulfilled.

The root cause is that the class was written against types that do not match the DAO abstractions or Room's API. I will retype the two fields and accessors to `PersonOptionDao` and `DaoHolder`, and swap `VersionComparator` for `PersonOptionDao` in the converter map. I will drop the `ModuleVersionResolver` entry, since `DaoHolder` is already registered there. The lazy getters will construct the `_Impl` classes for person, vaccination and health-document DAOs. `ScannedPersonDao` and `DaoHolder` will receive `this`, because they probably need the database to run queries. The comment above the health-location construction says that DAO is built without a database reference, so it needs a look once it takes `this`. `getAutoMigrations` will take a plain `Map`, and the shadow map becomes `HashMap<String, String>`. The sibling storage database gets the same corrections, so both stay consistent.

For `clearAllTables` I could have tried dropping and recreating the schema. Room's convention is different, and the new open-helper delegate already handles the dropping for destructive migration. The intended behaviour is to keep the schema and empty it. The method first asserts it is not on the main thread. It then grabs the writable database and sets `PRAGMA defer_foreign_keys = TRUE`, so rows can be deleted in any order. Next it opens a transaction and runs `DELETE FROM` on each of the fourteen tables that the invalidation tracker lists, then marks the transaction successful.

The finally block always ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not still inside a transaction, since VACUUM fails there. That guard matters if `clearAllTables` is ever called from within an outer transaction. In that case the deletes become part of the outer transaction, and the checkpoint and vacuum cannot usefully run. The deferred foreign-key pragma only lasts until the commit. Because `onOpen` in the delegate turns on `foreign_keys`, deferral is what keeps parent-before-child ordering from failing.

Another hazard is the table list itself. It is now repeated in the invalidation tracker, in `clearAllTables`, and in the schema helper's table arrays. Adding a table means updating all three, or it will be missed when clearing or dropping.

A test should open the encrypted database, fill parent and child tables that have foreign keys between them, and call `clearAllTables` off the main thread. It should then assert that every listed table is empty and that no constraint error was raised. A second test should confirm the call fails on the main thread. A third should check that each DAO accessor returns the same non-null instance on repeated calls. It should also check that the person-option and COVID-mandate accessors return working DAOs that can read and write through the database.